When the app starts cold while signed out and is opened through a deep link (contract overview, home or instance), the "no redirect" outcome the splash receives has no landing target. The app should go on to the landing page, just as it does on a plain start without a link.

PushEventCollector maps each redirect outcome to flow states. RedirectTargets go to contract steps, NoRedirect2 goes to StepMarker.Reset, and IdleState and ChangeMailConfirmationRequest have their own entries. The plain NoRedirect value is not imported here and has no entry. So when a signed-out start carries a signed-in user's link to the splash and the result is NoRedirect, nothing sends the user to the landing page. I'll import NoRedirect and put it in the same branch as NoRedirect2, sharing listOf(StepMarker.Reset). A separate branch would only repeat that target.

To make Reset mean the landing page, StepMarker.Reset becomes an alias of home, and home becomes an alias of Logout, which the auth interceptor already uses to reach the landing page. NavigationConstants also loses Back, Forward and Root as separate entries. They become aliases of HOME, INSTANCE and CONTRACT_UPDATE, which are told apart by order, and that ordering still needs checking against the resolver. The tests should pin down that, when signed out, the contract, home and instance links each end on the landing page with "Wohnung suchen", "Digital mieten" and "Ich bin Mieter".